On the finished work list, only one entry that is still waiting for a score ever gets its score refreshed. When a page contains several completed but unscored works, the others stay stuck as "waiting" until the user reloads. Every such entry on the page should be tracked and updated by the once-a-minute poll. While I'm in this presenter, its network calls should run on the standard RxJava IO scheduler instead of an unclearly named one. It should also call the finished-works view by its current method name, so it stays in step with the other work-list presenters.

In the page request's onNext, FinishedWorkPresenter walks the results and puts into pendingScores each one that is completed, has scoreStatus 0, and has a pagerId other than "0". Right after the first put there is a break, so the loop stops at the first match. The polling code later builds its request from pendingScores, counting entries as it goes. With only one entry in the map, the poll only ever asks about that single paper. That matches the symptom: one item updates and its siblings never do. Removing the break lets every qualifying result into the map. Because the map is keyed by result.id, a repeated id just overwrites the earlier entry. The three conditions stay exactly as they are, so scored entries and pagerId "0" entries are still left out.

Both subscribeOn calls currently use k.a.d1.b.c(). It is unclear what that resolves to, and readers can't tell it means "network thread". I'm switching both to Schedulers.io(), which is the usual choice for blocking I/O. This needs the io.reactivex.schedulers.Schedulers import. The same swap is being made in TaskDetailPresenter and UnFinishedWorkPresenter so all the presenters read the same way. The response still comes back through observeOn(AndroidSchedulers.mainThread()), and the poll is still fired from the Timer thread.

showList now forwards to mUIOption.showFinishedWorks. That probably means renaming the method on FinishedWorkView and updating whatever implements it, and I still need to check that this compiles. The isAttached guard stays as it is. A test should load a page with two or more completed, unscored results and check that all of them end up in pendingScores and in the poll parameters. It should also check that a result with a nonzero scoreStatus, or with pagerId "0", is never added.